A month grid added to an account after the first one keeps whatever month it already carried, so looking up that grid by the month it was added under fails. Every added grid should be findable by its month.

In `GridSegmentsAccount.addMonthGrid`, `setMonth(month)` is called only in the branch where `monthGrids` is still null. That means it runs only for the first grid. Later grids get appended after the `searchMonth(month)` duplicate check, but they are never stamped. A fresh `MonthSegmentsGrid` added for month 3 probably keeps its default month. `getMonth(3)`, which presumably searches by the stored month, then won't return it. The old comment describes this behaviour as intended, but it defeats lookup by month.

The fix is to move the `setMonth` call into the `!exists` block, just before the grid is appended. Every grid that actually gets added is then stamped the same way. Grids rejected as duplicates are left untouched. The misleading comment goes away with it.

A test should add a default grid for month 1, then a distinct grid for month 3. It should assert that `getMonth(3)` returns that exact instance, checked with `assertSame` rather than equality.